Choosing live TV, movies or series for the player server leads nowhere. The app reads a display-style setting, throws the result away and opens no screen. For movies and series it then closes itself once the data has loaded, so the user is dropped back with nothing shown. The home screen also needs to send the user straight to the player server's live TV, movies, series or radio. Each choice should open the right screen: a phone layout on phones, and on TVs and tablets the live player the user picked in the settings.

Today `loadPlayerChannels`, `loadPlayerMovies` and `loadPlayerSeries` do one of two things. If the matching category map (`LiveCategory.numberMap`, `MovieCategory.numberMap`, `TvSeriesCategory.numberMap`) already has entries, they evaluate a preference comparison and drop the result. If the map is empty, they show the loading indicator and build a request. The response handlers end the same way: `cancelLoading()`, the same discarded `getSharedPreferences(...).equals(...)` expression, and for movies and series a `finish()`. Nothing ever calls `startActivity`, so the user never reaches a list or a player. For movies and series the activity even closes after a successful load. The cause is plain: each branch computes a boolean and never acts on it.

The home screen needs a way to ask this activity for a section directly. I'll read a string extra, "load", at the end of `onCreate`. The values "live", "movies" and "series" go to the matching loader. "radio" calls `showRadio()` and then `finish()`. A missing or unknown value leaves the settings screen as it is, so opening settings normally still works.

To pick the target I'll add one small helper that takes a TV/tablet class and a phone class and starts whichever fits, using `HomeActivity.isPhone`. That method treats a device as a phone when it is neither in TV UI mode nor flagged as a tablet. Movies go to `MoviesOneActivity` or `MoviesMobileActivity`, and series to `TvSeriesOneActivity` or `TvSeriesMobileActivity`. Live TV on phones goes to `ExoMobileChannelsActivity`. Otherwise it goes to `XExoPlayerM3UActivity` when the "liveappplayer" value in "liveplayerPreferences" is "liveexoplayer" (also the default), and to `IjkClassicTvPlayerActivity` when it is anything else. The existing expressions suggest branching on "tvlivestyle" or "vodstyle" instead. I don't see separate style screens to map those values to, while the live player choice is a setting the user actually makes. So I'll key live TV on the player preference and stop reading the style keys here. I should still check that no style-specific screens exist that should have been honoured.

The cached and network paths need different lifetimes. When a map is already filled, I open the screen and `finish()` at once. When it is empty, the activity has to stay alive until the response arrives. So in that path I open the screen inside the response handler, after `cancelLoading()`. The movies and series handlers already call `finish()` after that point. The live handler has no `finish()` after it today, and I'm only replacing its dead expression with the helper call, so I'll check whether it should also close. Exceptions thrown inside the response handlers still go to the existing catch blocks, which only print the stack trace.

Outside this file, `HomeActivity` has to start this activity with the right extra for each menu item. The screens I'm naming must exist and be declared, and `isPhone` has to stay reachable from this package. The `R.bool.isTablet` resource also needs a value for each screen size.

A test should cover each path. It can run the home activity under Robolectric against a stub server, switch the UI mode between TV and normal, and step the main looper until an activity starts. With empty maps, choosing live, movies or series should fetch from the stub and then start the expected class. Live TV should go to `XExoPlayerM3UActivity` by default on TV and to the Ijk player when the preference says so. On a phone each section should open its mobile screen. Radio should start `RadioPlayerActivity`. A second test should pre-fill a category map and check that the screen opens without any network request.